Several methods store a value in a local variable only to return it or pass it straight on the next line. Examples are the download result in doInBackground and the Melbourne time zone set on REQUESTFORMAT. This adds noise across the codebase. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In GetNewMeteyeWindForecast, doInBackground assigns the result of HTTPDownload.ReadFile(urls[0]) to response and then returns it. The forecast-request code builds a timeZone local for "Australia/Melbourne" only to hand it to REQUESTFORMAT.setTimeZone. Neither local is used again, so I can inline both. The exception handling still returns null on failure. The zone is still set before the three-day loop that formats cal.getTime() for each GetSingleDayMeteyeForecast, so the Melbourne-day comment stays accurate.

The same pattern appears elsewhere, and I am cleaning it up together. That covers GetWindData and DetermineWindServer's download tasks, the UTC zone in WindForecastParser, getWindUrl in WeatherGlobalData, the gust parse in BOM, and the SpeedUnit return in Convert. I am not extracting a shared download helper, because that would change structure beyond a tidy-up. This is a pure refactor, so the existing behaviour should hold. A test could check that the request dates are still formatted in Melbourne time and that a failed download still yields null.